When the server refuses a request, for example answering 404 for a wrong event code, the app treats it like an empty success. A failed load, like, or publish then looks as if it worked. Such refusals should surface as errors so that each screen can tell the user the request failed.

Today every caller runs its Retrofit call with execute() and then takes body(). Retrofit does not throw on an error status. It gives back a Response whose body is null, so a 404 or 500 reaches the callbacks as a null result and runs the onResult path. Screens cannot tell "server said no" from "nothing came back". I want one small extension on Call<T> in the Api file. It returns the body when the response is successful and otherwise throws retrofit2.HttpException built from that response. The exception then flows into the Background callbacks' onError. Checking isSuccessful at each call site would also work, but the same check would be repeated in MainActivity, PublishPictureActivity and TextFragment. A successful response with an empty body can still return null, so the return type stays nullable.

Each caller has to switch to the new helper. Once real errors reach onError, those handlers need a look. TextFragment should keep the note and show a toast instead of finishing. PublishPictureActivity's errorPublishing should report RESULT_CANCELED. A test should make the server refuse a like or a reload and check that nothing in the local data changes.